The captured fields in the update-download coroutine, ConnectionCoroutine, have dollar-prefixed names: $context, $update, $handler and $stateHolder. The constructor's parameter names, appOffer and mutableIntState, don't match the fields they fill. This makes the class harder to read and search than it needs to be. The fields and constructor parameters should have plain names that match what they hold. Behaviour must not change. This fits a wider cleanup of similar captured-field names in neighbouring classes.

ConnectionCoroutine holds four captured values: a Context, the AppOffer describing the update, a Handler, and an N.f0_2 state holder. It also keeps a scope field. The h method builds a fresh instance from those four values and stores the given object as its scope. The body passes the context, the offer's url and a G3.c_2 wrapping the handler and state holder to AppHelpersKt.downloadUpdate. A thrown error is turned into a failure result via createFailure. None of that is wrong. The problem is naming. The dollar prefix adds noise, and the constructor parameters appOffer and mutableIntState don't match the fields they fill.

I'm renaming the fields to context, update, handler and stateHolder, and naming the constructor parameters the same way. Each assignment then reads as this.x = x. I'm keeping scope as it is, since it already reads well. I'm leaving the odd super call and the other types alone, because renaming those would reach into other classes.

The fields are public, so any code outside the class that reads $context and the rest by name would break. I still need to search the project for such uses. Within this class, the uses in h and in the body have to follow the rename. The constructor keeps its argument order, context, update, handler, stateHolder, continuation, so callers need no change. The same cleanup is happening in DismissAction, ActionWrapper, FocusPropertiesLambda2 and CategoryRowContent. A test only needs to show that a download through this coroutine still reaches downloadUpdate with the same context, url and progress callback, and that a thrown error still comes back as a failure result.